When a profile picture upload is rejected by the server, for example because the account was deleted from another device, the app stays silent. The user never sees the server's error. The app should show that error message so the user knows the upload failed and why.

In imageProfile, onResponse checks response.isSuccessful() and then checks it a second time inside. The inner test is always true, so the else branch can never run. Any successful HTTP reply posts body().getData() to imageProfileLiveData, even when the server says the upload failed. The reply's error list gets dropped. The else branch probably already posts the first error to message, but nothing can reach it. The real signal is the envelope's "done" flag, and ResponseImageProfile does not map it today. Gson simply discards it.

I will add a boolean done field with an isDone() getter to ResponseImageProfile. The inner check will become response.body().isDone(). This keeps the existing HTTP-level branch as it is. A null body on a successful response would now throw, which still needs a look. The test should delete the account server-side, upload again through the camera or gallery path, and expect the session-expired toast.